The add-passport screen still sets itself up through a separate extension helper in the common utils package, while other add-document code already relies on the shared app utilities. It should use the same shared setup so every screen is configured consistently from one place.

Right now `AddPassportActivity.onCreate` calls `super.onCreate`, then the `setupScreen()` extension imported from `ru.syredex.android.common.utils`. After that it attaches `AddPassportFragment` to `R.id.flContainer`, guarded so that a recreated activity does not get a duplicate fragment. Other code, such as the OSAGO policy coroutine, already calls `AppUtils` helpers. So this activity is the odd one out with its own setup entry point. I'll replace the extension call with `AppUtils.setupActivity(this)` at the same point in `onCreate`, still before the fragment transaction, and swap the import.

I still need to check that `setupActivity` does the same window and screen configuration as `setupScreen`. If it doesn't, the passport screen would change its look or behaviour without anyone intending it. Any other callers of `setupScreen` probably need the same switch before the extension can go. A test should confirm two things. The activity still opens with the same screen setup, and recreating it still leaves exactly one fragment in the container.